When a preview mock is wired into a source class, target methods with primitive parameters break. A method taking an int, boolean, long or double, or a mix of these with objects, does not forward its arguments to the mock correctly. The rewritten class can fail to load or verify, or the mock gets the wrong values. Only methods whose parameters are all objects work today. Every target method, static or instance and with any parameter types, should pass its receiver (or null when static) and all its arguments to the mock unchanged, so previewing works for ordinary code.

Today the injected body pushes either null (static target) or nothing extra, then emits ALOAD for locals 0 upward. The count comes from getParameterSize, which splits the mock descriptor's parameter section on ';'. That only counts object parameters properly. A run of primitives like "IJ" is merged into one piece or absorbed into a neighbour. And every slot is loaded with ALOAD, which is wrong for int, long, float and double. Long and double also take two local slots, so even with the right count the indices after them would be off. The static branch loads count minus one, on the assumption that the mock's first parameter is the target instance. That is the same guess stacked on the same broken count.

I want to stop reading the mock descriptor for this. The target method's own descriptor, mn.desc, says exactly which locals hold the arguments. ASM's Type.getArgumentTypes gives each argument. getOpcode(ILOAD) picks the right load (ILOAD for int, boolean, byte, char and short, plus LLOAD, FLOAD, DLOAD, and ALOAD for objects and arrays), and getSize moves the slot index by one or two. An instance target loads `this` from local 0 first and starts its parameters at 1. A static target pushes null and starts at 0. Patching the string split to understand primitives would just mean writing a weaker descriptor parser, so I am dropping getParameterSize.

I am also dropping the copy of mn.localVariables onto the new method. That table describes the original body's labels and ranges, not the instructions I generate, so it probably only risks a bad debug table. I still need to check that nothing downstream relies on it being present.

Edge cases to cover: no parameters at all, both static and instance; a long or double followed by another parameter, which is where the slot arithmetic matters; arrays; and the widened small ints. A test should rewrite targets with mixed signatures such as (int, long, String, double[]) in static and instance form. It should check that the class verifies and loads, and that the mock receives each argument's value along with the right receiver or null.